Several accessors on the play field are named for things they don't do. The list of cells waiting to be filled is exposed as "move targets", a counter reads as "visited count", and the last-filled-cell getters read as "hover". This misleads anyone writing tests or game code. The accessors should be renamed to say what they return, with every caller, including PlayLevelTest, updated.

Today PlayLevelTest asserts that the field found an enclosed region by calling PlayField.getVisitedCount(). It also seeds the fill queue by clearing and repopulating PlayField.getMoveTargets(). The backing list in PlayField is pendingFills, and the code that pushes onto it is about queueing fills, not moving. Callers elsewhere, such as Eraser, PathNode and MovingEntity, follow the same misleading names. The other renames in this group are getHover* to getLastFill*, getCountdown to getLives, stageIndex to boostCharges, and addMoveTarget/createMoveTarget to queueFill/createFill.

In this test file the change is purely mechanical. getVisitedCount becomes getRegionCount at the two "enclosed region" assertions, and getMoveTargets becomes getPendingFills where the test clears the list and adds PathNodes. I'm renaming rather than adding aliases so the old misleading names disappear entirely. The assertions keep the same shape: a count greater than zero, and the same PathNode coordinates. So the tests go on pinning the same behaviour, that walling in a tower produces at least one region and that the seeded fills drive the mover scenario. I still need to check that getRegionCount reports what getVisitedCount reported, and grep for any remaining callers of the old names in files I haven't opened.